The grid fragment's accessor for the currently selected file paths is named as if it returned all image paths. Its two selection callbacks are named as if they added or picked images, when one actually starts selection mode and the other reports that the selection has changed. Both host activities read these names all through their title, select-all and delete logic, and the names make that logic look wrong on a quick read. Delete in particular appears to act on every image rather than the chosen ones. Rename them so each name says what it does. Behaviour must stay exactly the same.

In this activity, every "N Selected" title, the select-all icon check and the delete confirmation all call getImagePaths() on imageFragment or videoFragment. In the fragment, that method just returns adapter.getSelectedPaths(), so the values are correct. The name is what misleads. A line like new DeleteTask(this, imageFragment.getImagePaths(), ...) reads as "delete every image", which is alarming when it only deletes the user's picks. The StoryCallback methods have the same problem. onAddImages is fired from onItemLongClick, so it really means selection mode has begun. onSelectImages is fired from onItemClick while the adapter is in selection mode, so it really means the selection has changed.

I'll rename the accessor to getSelectedPaths, matching the adapter method it forwards to. I'll rename the callbacks to onSelectionStarted and onSelectionChanged. The video side of this activity already uses onVideoSelectionChanged, so the image side will read in parallel. An alternative is to keep the old names and add explanatory comments. That leaves every call site still reading wrong, so the rename is the better fix. I won't touch getImageCount, because it really is the total item count, and the select-all comparison depends on it meaning exactly that.

This has to be a pure rename. Every comparison stays as it is. The "size() > 0" guard, the equality check against getImageCount() that flips allSelected and swaps in unmark_all, and the choice between imageSelected and the video branch all keep their current logic. videoFragment is also called through getImagePaths here and in the other activity. It is probably the same fragment class, or shares that method, so it needs the same rename. I should confirm its type before relying on that.

Other code has to change in step. StoryCallback and its two call sites in the fragment need the new names. The fragment's own delete loop calls getImagePaths() twice per inner iteration and must be updated too. The other activity that implements StoryCallback overrides onAddImages and onSelectImages and passes getImagePaths() to its DeleteTask, so it needs the same edits. I also need to search the rest of the project for any remaining implementer or caller, because a missed @Override will fail the build rather than fail silently. That is useful here, since it flags every stale site.

Since no behaviour should change, the main check is that the project compiles with no trace of the old names. A test worth having would cover selection-mode actions on the image tab. A long-press on an item should show share, delete and select-all, with a title counting the selected items. Picking every item by hand should switch the icon to unmark_all. Confirming delete should remove only the selected paths from the list and leave the rest.